The video-size picker's click handlers color their labels with bare integers. The selected label gets -256 and every other label gets -1. A reader has to know that these are packed ARGB values for yellow and white, and the comments repeat the raw numbers instead of explaining them. The handlers for UHD, FHD, HD, square and VGA should state the colors by name. On-screen behavior must stay exactly as it is now.

In this UHD handler, `uhdItemLabel.setTextColor(-256)` highlights the chosen size, and the fhd, hd, square and vga labels get -1. As signed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -256 is 0xFFFFFF00 (opaque yellow). Those are exactly the values of Android's `Color.WHITE` and `Color.YELLOW`. Swapping in the named constants and importing `android.graphics.Color` therefore changes readability only, not rendering. I could also move the colors into a color resource or a shared helper that takes the selected label. That would touch layout or resource code and shift logic between the handlers, which is more than a naming cleanup needs. Named framework constants give the clarity with no behavior risk.

The same -1/-256 pattern appears in the FHD, HD, square and VGA handlers, so all five get the same treatment and the same import. Their comments should say "yellow" and "white" instead of quoting numbers. The icon changes and the preference writes stay untouched: the `change_front_video_size`/`change_rear_video_size` flag and the `front_camera_video_size`/`rear_camera_video_size` value (`video_size_uhd` here). A test for any handler should check that after a click, the chosen label's text color is 0xFFFFFF00, the others' are 0xFFFFFFFF, and the stored preference for the active camera holds the chosen size.